The device setup repository no longer fits the current shape of `DeviceMapper`. Its mapping calls use the mapper's functions as extensions on the API responses, but the mapper is now reached through its `INSTANCE` and takes each response as an ordinary argument. The repository's calls for Wi-Fi status, the Wi-Fi list, user activation and setup status need to follow that form. Their results and error handling should stay exactly as they are now.

Today each repository call wraps its work in `with(DeviceMapper)` and converts the response with extension syntax, such as `api.getWifi().toDeviceInfoWifi()`. The mapper now appears to be a singleton object reached through `INSTANCE`, with `toDeviceInfoWifi`, `toWifiListItems`, `toUser` and `toSetupStatus` taking the response as a parameter. So the extension calls no longer resolve. The neighbouring `DeviceListFragment` moves to the same `INSTANCE` access, as in `Product.SKY.INSTANCE`, so this is part of a wider move to the new APIs.

I'm keeping the `with(...)` scope and only swapping the receiver for `DeviceMapper.INSTANCE`. Inside it I call each mapper function with the response as its argument. Spelling out `DeviceMapper.INSTANCE.toUser(...)` at every call site would also work. Keeping `with` changes each expression the least, and the try/catch structure stays easy to compare.

The edge cases must not move. In `getWifiList` the `!!` stays inside the try, so a null mapped list still throws there. `DeviceExceptionMapper` then maps it like a network failure. `activateUser` still sends `ActivateUserStatusRequestBody("active")`. `getSetupStatus` is still outside any try, so its failures reach the caller raw, as its doc comment says. Tests should pin each of these behaviours:
- a thrown API error becomes a `JalvaZoException`
- a null Wi-Fi list becomes a `JalvaZoException`
- the activation body carries "active"
- `getSetupStatus` lets the raw exception escape

Other callers of `DeviceMapper` probably need the same update and still need a look.